Binding classes for layouts with no data variables repeat the same boilerplate. Some extend PlainBinding, others extend ViewDataBinding directly with empty overrides, and every one calls setRootTag itself. This wants one common base so each view-only binding just maps its views, and tagging the root can't be forgotten.

Today FragmentUserFocusBinding extends PlainBinding. Its constructor calls super(bindingComponent, root), casts bindings[0] to a PageRefreshLayout and bindings[1] to a RecyclerView, then calls setRootTag(root). Other view-only bindings, such as FragmentActivitiesBinding and ActivityInternalH5GameBinding, extend ViewDataBinding directly. They pass 0 as the third super argument and carry no-op setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So there are two ways to write the same thing, and the root tag depends on each subclass remembering the call.

I'll move them all onto one ViewOnlyBinding base. It takes (bindingComponent, root), supplies the no-op overrides and tags the root itself. That's why each subclass drops its own setRootTag. The base must actually call it, or DataBindingUtil.getBinding on the root would probably stop finding the binding. One catch: the root gets tagged in the base before the subclass assigns its fields. That order probably doesn't matter, but I should check.

I still need to see whether PlainBinding has other users or can go. A test should bind each layout and check that getBinding(root) returns the binding with its views set.